The parameter names on the order-works presenter describe something other than what is actually sent. getOrderAddedWorks and addOrderWorks call their second argument workPoolIdJson. getOrderWorks calls its second argument id, and the model beneath it calls the same value status. Anyone reading or calling these methods is led to build the wrong value.

The names should match what the backend actually receives:
- a search keyword when fetching works,
- a string of work UIDs when adding works.

Behaviour should stay the same. Callers just need to know what to pass.

Each of the three methods in OrderWorksPresenter takes an order id and a string. It passes both to the model and on to the API untouched, then subscribes on io and observes on the main thread. The only problem is the names.

getOrderAddedWorks uses workPoolIdJson, and its comment talks about JSON. That is misleading for what is really a keyword filter. addOrderWorks also uses workPoolIdJson, but the value is a list of work UIDs. getOrderWorks uses id here while the model calls the same argument status, so the names disagree across layers and neither says "keyword."

I will rename the parameters to keyword, worksUids and keyword. I will also reword the comments so they still say the value is forwarded unchanged and not built or checked here.

I am not changing the types or adding any parsing. The presenter has always been a pass-through, so a wrapper type or validation would go beyond a naming fix.

Because the rename is done across the codebase, the rest has to follow:
- OrderWorksModel.getOrderWorks changes status to keyword, in both the signature and its doc comment.
- The contract interface for this presenter probably needs the same parameter names.
- The model's getOrderAddedWorks and addOrderWorks signatures probably need to match as well.

I will check those files, and the call sites in the views, to confirm what is actually passed today.

Java parameter names do not affect binary compatibility, so callers keep compiling. A test should confirm that each presenter method passes its order id and string argument, unchanged and in the same position, to the corresponding model method.